Log calls across the app pass the bare number 4 as the log level, for example when the search criteria or search history are reset. Readers have to know that 4 means "info". The calls should state their level by name, so the intent is obvious and consistent everywhere.

In Preferences, clearSearchcrits and clearSearchHist call AdacApp.LOG with a literal 4 as the level. The same pattern shows up in the favorites code, the help toggle, FavoritenActivity and StellPlatzActivity. Nothing is broken, but a magic number hides the meaning. Android already defines the priorities, and Log.INFO is 4, so switching to the named constant keeps every call at the same level. I'm using the platform constant rather than a private constant in AdacApp so that the level matches what logcat uses. AdacApp.LOG probably takes an Android priority, but I still need to check that it compares its argument against these values.

This file needs an import of android.util.Log. The other touched files need the same import wherever it is missing, and SuchkriterienActivity's literal 0 for getSharedPreferences becomes MODE_PRIVATE in the same spirit. A test only needs to confirm that the messages still log at info level and that clearSearchHist still clears "prefs suche".